The consent manager's method for displaying the loaded consent form is called dismissForm, yet it shows the form. The name says the opposite of what it does, and that misleads anyone reading the form listener or calling the manager. It should be renamed to describe showing the already-loaded form.

Right now, ConsentFormHandler.onConsentFormLoaded calls manager.dismissForm(). In ConsentManager, dismissForm checks that consentForm is non-null and then calls consentForm.show(), so the form does get displayed. The class comment even has to explain that "dismissForm shows it". The behaviour is correct. The problem is the name, which reads as closing the form when it actually opens it. I'm renaming it to showLoadedForm rather than plain showForm, because ConsentManager already has a showForm that builds and loads the form. The "Loaded" part separates the step that runs after loading from that entry point.

The null guard and the call to show() stay exactly as they are. I'll update the handler's call site and its doc comment to use the new name. The method is package-private and final, so callers are probably limited to this package, but I'll still search the project for any other dismissForm references before building. The rename shouldn't change behaviour. A test only needs to check that onConsentFormLoaded still causes the form's show() to be called.